The JCurveManipulator constructor names its last parameter fpms, which does not say what the values are and does not match what the JMovie superclass receives. Rename it to lengths so the constructor tells callers plainly what to pass, with no change in behaviour.

Right now the JCurveManipulator constructor takes an image URL, an array of curve URLs, a bounding box, a sound URL and a float array called fpms, then passes the last four straight to the JMovie super constructor. The name fpms is unclear and does not say what the floats mean. JMovie probably treats this array as lengths of the curves or segments, so the subclass should use the same word. It is only a rename: Java binds arguments by position, so callers and the super call act exactly as before.

I will rename only the parameter and its use in the super call. The body after it (margin, dragged, the physicsengine Timer) never reads fpms, so nothing else in this file refers to it. Still, I want to look at JMovie's own parameter name and at any javadoc or call sites that mention fpms, and keep them consistent. There is no behaviour to test beyond the code compiling and the movie playing the same way as before.